The main screen does not keep up with the VPN service. When a location is picked and the connection comes up, or when the system takes the VPN away, the screen keeps showing the old connected or disconnected state. The app's screens should learn of every VPN state change as it happens, so that what the user sees matches the real connection.

Today BrariliaOpenVpnService.updateState sends each status change only as a system broadcast, and that broadcast is restricted to receivers holding ACCESS_NETWORK_STATE. After that, the waiting-for-user-input and auth-failure levels return early, and the other levels go on to update the connected flag and the notification. The main activity already listens on the greenrobot EventBus, and its tests post VpnStatusEvent, so that is probably where it decides between the connected and disconnected fragments. Nothing posts that event when the service's state moves, so the screen never hears about it. I plan to post a VpnStatusEvent on the default EventBus right after the broadcast and before the early returns, so that every state reaches the screens, including waiting-for-input and auth-failure. I prefer that to adding a broadcast receiver in the activity, because the activity's existing handler already reacts to the event. The event carries no data, and I still need to check that its handler re-reads the current state itself. I will also update the doc comment on updateState.

A test should add a profile, pick it from the drawer's location dialog, and start the service. It should then wait until the connected fragment shows, call onRevoke, and wait until the disconnected fragment shows. The same bus problem seems to apply to the drawer after a sign-in, and that is handled with a separate login event.